The view-binding classes call binder helpers under short, unclear names such as Utils.f and Utils.c. That makes them hard to read and out of step with the named helpers the project's binding library offers. The calls should use the library's descriptive helper names.

Right now the OrderComplainActivity$ViewHolder_ViewBinding constructor fills mTvSubmit, mTvResultTag and mTvResult through Utils.f. Each call passes the source view, an R.id, a "field '…'" description and TextView.class. That signature matches Utils.findRequiredViewAsType, which other binding classes already call, for example EvaluatedDialog_ViewBinding. So I will switch these three calls to findRequiredViewAsType and keep the ids, description strings and target types as they are. The mismatch is the same in many other binding classes. It only makes sense to fix it everywhere, not to keep f and c as aliases.

The same rename has to go across the other *_ViewBinding classes. Where a Utils.c call sits next to a Utils.findRequiredView call, as in GuideItemFragment, c becomes castView. The second, cleanup half of the class probably needs no edit. I still need to check the remaining bindings for other short names. A test should show that inflating each layout still binds every field to the right type.